A repeating alarm can stop working after it has rung once. Once an alarm is stored at today's time, as a newly saved alarm is, it rings on its day. The broadcast armed for the same weekday a week later, however, does not reliably carry the alarm. The receiver then has nothing to ring. Every broadcast that gets armed should carry the current alarm, so that a repeating alarm keeps ringing week after week. The tests should fire broadcasts the way the system does, by time, not by looking inside the intent.

In `AlarmScheduler`, each broadcast is a `PendingIntent` built with only `FLAG_ONE_SHOT`, keyed by a request code derived from `requestCode0`, the day and `getRandomNumber()`. When a pending intent with that request code already exists, probably one created by a cancel lookup with a bare intent, `getBroadcast` hands back that existing one. Its extras are left as they were, so the `alarm` extra set on the new intent never gets in. I add `FLAG_UPDATE_CURRENT` in all three cases so the current alarm is written into the reused pending intent, and I note the reason in the comment. Changing the request code instead would break the matching that cancelling relies on.

The current test helper `fire` could never catch this. It launches `MainActivity` itself. It then picks the scheduled alarm by reading the saved intent's `Constants.ALARM` extra, casts it, compares ids and calls `operation.send()`. A pending intent missing the extra would make `armed.getId()` throw, not show up as a silent failure. I rewrite `fire` to take a `triggerAt` time, find the scheduled alarm whose `triggerAtTime` equals it, and fire it through the shadow `AlarmManager`'s `fireAlarm`. That is closer to what the host does and does not depend on intent contents. Launching `MainActivity` moves into each test, after the stored alarm is prepared, so the app's startup arming sees the right state.

For the repeating case, the test first fires the broadcast at `todayTime` and checks that the stored time is `todayTime` and that the earliest armed time is a day later. It then fires the broadcast at `todayTime` plus seven days, twice, so the rearmed week-later broadcast must still carry the alarm. The one-off test now fires at the earliest armed time of that alarm and still checks that the alarm ends up disabled with nothing armed.